The ad interval of one native ad every five items is hardcoded separately in each list adapter, in the MediaStore list builders, and in the screens that compute visible item counts. Tuning it means editing many places, and they can drift out of sync. Make the interval a single shared setting.

Right now `FoldersListAdapter` keeps its own private `adsAfter = 5`, and the two `VideosListAdapter` classes do the same. MediaStore inserts a null placeholder whenever `index != 0 && index % minimunSpaceBetweenAdvertising == 0`, using a local 5. `VideosActivity`, `FoldersFragment` and `VideosFragment` divide the list size by a literal 5 to get the shown count. Nothing ties these together. If one copy changes, the adapters would put ad views in different positions from where MediaStore placed the nulls, and the counts would be wrong.

I'll have every site import `adsAfter` from the existing `Constants` object, which already holds `TIMEOUT_EXTRACT_MILS` for the extractors, and delete the local copies. Behaviour stays the same because the value stays 5. A test should check that with `adsAfter` at 5, ten items produce placeholders at indices 5 and 10 and a shown count of 10. The adapters' view-type logic also needs a look to confirm it keys off the same constant.